The resident identity and resident address activities rely on a project-local `setContent` from `app.core` and pass the activity explicitly into `provideActivityTheme`. They should use the standard AndroidX Compose entry point and a theme helper that needs no activity argument, so the screens follow the usual Compose setup.

Right now `ResidentIdentityActivity` calls `app.core.setContent` and, inside it, calls `provideActivityTheme(this)` around `LabComposables.content()`. `ResidentAddressActivity` does the same around `ResidentAddressComposables.content()`. I want both to import `androidx.activity.compose.setContent` and call `provideActivityTheme` without `this`. The theme helper is probably being reworked elsewhere to find its activity from the composition instead of taking it as a parameter. Whatever it changes into, these two call sites have to match its new signature or they won't compile.

I'm changing both activities together, since the comment in the identity screen says it mirrors the address screen. Other callers of the old `app.core.setContent` or the two-argument `provideActivityTheme` still need a look. A test should pin down that each activity still renders its composable content inside the activity's theme, so styling stays the same.